Uploading a result that is not tied to any task fails today. The consistency check looks up the questionnaire of the result's corresponding task, and when there is no task that lookup yields nothing, so the check reports a mismatch and rejects the upload. Results without a task should pass this check. The questionnaire comparison should still apply when a task is set.

In checkResultConsistency, which is skipped for monkey tests, I call taskDAO.loadQuestionnaireName with result.getCorrespondingTaskId() and compare the name to results.getQuestionnaireId(). When the result has no task, the ID is probably null or empty, so the lookup returns something that is not equal to the container's questionnaire ID. The check then logs an error and counts as failed, and the single exception blocks a legitimate upload. I fix this at the comparison itself. I only run the equality check when StringUtil.isNullOrEmptyString says the task ID is present. The other checks keep their current form: the result must exist and its persist ID must be listed in the container. I also update the Javadoc so it says the task check applies only if the result has a task.

The lookup still runs for an empty ID. It is probably harmless, but I should check that loadQuestionnaireName accepts a null ID without throwing. Tests should cover three cases. A result with a null or empty task ID passes. A result with a task on the same questionnaire passes. A result whose task is on a different questionnaire still fails.